RevealFrameLayout sets its own visibility and its contentView's visibility with bare numbers, 0 and 8. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. The same magic numbers are being cleared out across the app. This class should say plainly what each state is, so the reveal and hide code reads clearly. Its behaviour must not change.

Right now initView hides the overlay with setVisibility(8). Both animator listeners call setVisibility(0) on the layout and on contentView in onAnimationStart. The hide listener's end callback clears the visible flag and calls setVisibility(8) on both views. The numbers are correct, because GONE is 8 and VISIBLE is 0 on View. They only make sense alongside the comments, though, and nothing ties them to the framework's meaning. I'll use View.GONE and View.VISIBLE at each of those call sites, the same way the other classes in this cleanup are doing it. I'm not adding local constants or a helper, since the framework constants already name these states.

The swap is value-for-value, so no behaviour changes. That includes the ordering in which the visible flag flips only at the end of the hide animation. I still need to check that the file imports android.view.View. It probably does, because it registers itself as a click listener, but I'll confirm before compiling. The existing comments that mention 8 and 0 are still accurate, so I can leave or trim them. A test should check that a fresh layout is GONE, that both views are VISIBLE once either animation starts, and that both are GONE after the hide animation ends.